The classes that hold a spec section as the server sends it have names that say nothing about what they are. The section is called BaseFragment and each row is called GuidebookAppUsageState, yet they only carry a list of rows with label, value, icon, hint and detail text. Anyone reading the detail mapper or the remote model has to trace the code to learn what these types hold. They should be renamed so they plainly describe a server section and its rows. Mapping behavior must not change.

Today DetailMapper.mapSection takes a BaseFragment, walks its rows in order and maps each one, cast to GuidebookAppUsageState, through mapRow into a DetailRow. The results are collected into a SectionDetail. mapRow passes label, value, icon, hint and detail in that order, with a trailing flag that always starts as false. The logic is fine. The trouble is the names. The comment in the remote package already says these classes are a spec section from the server and its rows, but the names are unclear and say nothing of that. The parameter names in the mapper repeat the same vague names.

I'm renaming the two classes in package remote to SectionResponse and SectionRowResponse. The "Response" suffix marks them as wire models, apart from the uimodel types SectionDetail and DetailRow. I'm not adding typealiases to keep the old names, because that would leave the misleading names in place. In DetailMapper I'll update the imports, the parameter types, the cast in the loop, and rename the parameters to section and row. The checkNotNullParameter calls keep the "<this>" label, since these are still used as extension-style receivers. Every other use of BaseFragment or GuidebookAppUsageState in the project probably needs a look and the same rename, including callers that build these objects, even though the default constructor arguments stay the same.

Behavior must stay exactly the same. A test should check that an empty rows list gives an empty SectionDetail, and that rows keep their order. It should also check that each DetailRow gets the five fields in the right positions with the flag set to false.